The shared RecyclerView helpers (the binding view holder, item animator and its scale-in animator, click presenter and item decorator) live inside the community app's adapter package, so other modules cannot reuse them. They should sit in a common recyclerview package and everything should keep building and behaving the same.

This Java adapter uses BindingViewHolder, ItemAnimator, ItemClickPresenter and ItemDecorator without importing them. That probably means it sits in the same package those types came from, com.ixvivio.community.adapter.recyclerview. Its only import from that package is ScaleInItemAnimator from the animators subpackage. Once these types move to com.ixvivio.newstartmap.view.recyclerview, the same-package lookup stops working. I need explicit imports for all four, and the ScaleInItemAnimator import has to point at the new animators subpackage.

I could leave aliases or copies in the old package. I'm not doing that, because two ItemClickPresenter types would break the binding layouts that pass presenters around. So every user moves at once: the Kotlin paging adapter, the alpha animator, the multi-layout adapters, DeviceItemClickPresenter and the binding classes. BR still comes from com.ixvivio.community. The check is a clean compile with nothing left on the old package, and lists still binding, animating and dispatching clicks as before.